On the screen where a user picks an image, compresses it and uploads it, resources leak in several ways. If the screen closes while compression runs, the loading dialogs can outlive the activity and the background work keeps going. The EXIF read opens an input stream that is never closed. If writing the compressed JPEG fails, the output stream stays open and a partial file is left on disk. The screen should release its dialogs, background work, streams and half-written files when it closes or when compression fails, so memory and storage are not wasted and window leaks do not happen.

Today the activity has `dismissLoadingDialog` and `dismissLoadingDialogCompress`, but nothing calls them when the activity is torn down. So a dialog still showing at destroy time leaks its window. Compression runs on `executorService`, which is never shut down. The task can therefore keep decoding and compressing after the screen is gone, and it still posts `onImageCompressed` through `runOnUiThread`. I plan to override `onDestroy` to dismiss both dialogs and call `executorService.shutdownNow()` before `super.onDestroy()`. I choose `shutdownNow` over `shutdown` because the queued work is useless once the screen is gone, so it should be dropped and the running task interrupted. The interrupt is only a hint, and a bitmap compress probably won't react to it. I should still check whether `onImageCompressed` touches views in a way that fails after destroy.

In the compression path, the `FileOutputStream` is closed by hand only on the success path. If `compress` or the write throws, the stream leaks and `createImageFile()` has already left a file behind. I'll use try-with-resources for the stream. On any exception I'll delete `compressedFile` and rethrow, so the outer handler still sees the failure exactly as it does now. `rotateImageIfRequired` opens an `InputStream` for `ExifInterface` and never closes it. I'll scope that stream in try-with-resources too, and pull the orientation out into a local before the rotation logic runs. `openInputStream` can return null. That case behaves the same as before, whatever that is, and I'm not changing it here.

Tests should cover three things. When compression fails midway, no partial file remains in the output directory and the error still reaches the existing handler. Destroying the activity while a compression is running leaves no dialog showing and no window-leak warning. Reading EXIF orientation closes the input stream.